The PIN access screen's data-binding class does not line up with the current binding base classes and shared click-listener helper. It implements a click-listener interface nested in the old OnItemClickListener helper. It also reaches into each included binding and assigns its containing-binding field directly. Worst, it has no way to receive variables set generically by id, so a generic setter call on this binding is not routed to any of its five variables. Bring this binding in line with the other screen bindings so it compiles against the shared helpers, and so generic variable assignment reaches its typed setters.

Today this binding implements OnItemClickListener.OnClickListener and builds its submit click listener as new OnItemClickListener(this, 1), with source id 1 routing back into onItemClick. The sibling bindings are moving to one forwarder type, ClickForwarder, with a nested OnItemClickListener callback. The product details binding already makes that switch for its own click callback. So I point this class at ClickForwarder.OnItemClickListener and construct a ClickForwarder with the same source id 1. The callback method itself should keep its name and signature, though I still need to confirm that the interface method really is onItemClick.

The constructor writes mContainingBinding directly on includeCardImage, singleLiveData and subtitle. I'd rather go through setContainedBinding, as RewardsBinding3 does. That keeps the ownership bookkeeping inside ViewDataBinding and does not depend on the field being reachable or staying the only thing to update. The null checks around each include stay, since the included bindings may be absent.

The real functional gap is setVariable. Without it, anything that assigns variables by id (for example a generic adapter or an include passing values down) silently does nothing. I'll map the ids to the typed setters: 4 to setBiometricViewModel, 16 to setBiometricEnabled, 50 to setTitle, 12 to setSubtitle, 56 to setPinViewModel. Any other id returns false, and a handled id returns true. The worry is that these numbers must match the generated BR constants. PriceDetailBindingImpl uses 43 for title and 11 for subtitle, which differs from 50 and 12 here, so I need to check which BR table each class compiles against before trusting the values. Casting to Boolean means a null reaches setBiometricEnabled as null. That is probably fine if the binding unboxes with safeUnbox, but it is worth checking.

A test should confirm several things. Each of the five ids sets the matching property. An unknown id returns false and changes nothing. Clicking the submit view calls the handler with source id 1. After construction, each non-null include reports this binding as its container.